The emoticon picker and message list adapters use meaningless parameter and local names such as aowner, adapterview, i, l, arg0, arg1, view2 and emoticonpickedlistener. These make the click, binding and paging code hard to read and review. Give them descriptive names without changing any behaviour.

ItemClickListener takes its pager adapter as aowner. In onItemClick it names the parent adapterview, the position i and the id l, and it keeps the owner's listener in emoticonpickedlistener. The logic is simple: it asks the page's adapter for the Emoticon at that position, then calls onEmotIconPicked if a listener is set. The names hide which argument is which. I will use the names the Android callbacks document: parent, view, position, id. The field assignment becomes this.owner = owner, and the local becomes listener. I am keeping the existing null check and cast exactly as they are.

The same cleanup applies to the neighbouring adapters. That means getItem, getItemId and getView in ImageGridAdapter, isViewFromObject in EmotIconsPagerAdapter, and getItem and getItemId in MessagesListAdapter. Only names change there, so no test needs new assertions. It should be enough that the project still compiles and that picking an emoticon still reaches the listener.